When the recycle bin screen opens, its list stays empty until some unrelated repository change happens to trigger a reload. Likewise, restoring items leaves them visible in the list even though they are no longer recycled. The screen should show its contents as soon as it opens, and restored items should disappear from the list immediately.

Right now initData launches an IO coroutine that only runs clearOutdatedFiles and then registers with EncryptionRepository.observeDataChange. Its comment states that the list loads only through onRepositoryChanged, so on first open nothing populates the view unless the repository fires a change. I want the initial load to run in the same coroutine, straight after clearOutdatedFiles. That way the outdated entries are purged before the list is built and are never shown. Later changes still arrive through onRepositoryChanged. The observer registration stays where it is, so a change firing during the initial load may cause a second load. That is probably harmless, but I should check it once.

In the restore path, each holder's dataInfo is reset in place, fileRecycleStatus to 0 and recycledTime to 0L, and the holder is dropped from dataInfoList. The adapter's list, though, is never rebuilt, so restored rows linger. Calling sortData once after the loop, rather than once per item, rebuilds the adapter's list from the trimmed dataInfoList. I still need to confirm that sortData works from dataInfoList and posts to the UI correctly from this context. Tests should show that entries appear right after init and that restored entries vanish without waiting for a repository callback.